The start-up tests cover only the case where the compatibility checker refuses to run. Three other branches of the checker's start-up have no tests. On a CTA device, the user must accept or decline a consent dialog. After accepting, the update-center check should run and start-up should continue. After declining, the app should close. A secondary (non-owner) user should get the owner-only dialog. These branches decide whether the app can be used at all, and a regression in any of them would go unnoticed. Tests for all three are wanted.

Today the start-up test builds the CompatibilityCheckerActivity and idles the main looper. It then looks up the ExecutionNotAllowedDialogFragment by its class-name tag and asserts that the dialog is non-null and showing. That lookup-and-assert pattern is written inline. I am about to need it for at least three more dialogs, so I will pull it into a small private helper. The helper takes the activity and a tag, passes the tag as the assertNotNull message so a failure says which dialog is missing, checks isShowing, and returns the fragment so callers can click its buttons.

For the CTA branch, the checker probably decides it is on a CTA device by looking for an installed package named "com.velnenor.cta". That needs confirming in the checker before I rely on it. In Robolectric I can install that package through the shadow package manager before building the activity, and I will keep this setup in a second helper shared by the accept and decline tests. In both tests the first thing to pin down is that the CtaUserConsentDialog is showing under its class-name tag.

For the decline case I click the dialog's sony_dialog_negative_button, idle the main looper, and assert that the activity is finishing. That is the observable form of "the app closes". I check finishing rather than some process-level exit because that is what the activity exposes in the test environment.

The accept case is harder. Clicking sony_dialog_positive_button kicks off the update-center check. No update-center provider exists in the test environment, so that check should end in an error, and the checker should then carry on with its normal flow. On this test device that flow ends at the execution-not-allowed dialog, as in the existing test. The check likely runs off the main thread, so a single idle of the looper may run too early. I will poll instead: up to 50 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper, stopping as soon as the fragment with the ExecutionNotAllowedDialogFragment tag appears. After that I run the usual showing assertion. Reaching that dialog proves that consent led to the update-center check and that its failure did not stall start-up. The bounded loop keeps a broken flow from hanging the suite, and the final assertion gives a clear failure if the dialog never shows.

For the secondary user I use ShadowProcess.setUid to set a uid of user 10 while keeping the app id from Process.myUid() modulo 100000, so only the user part changes. Then I build the activity, idle, and assert that a dialog tagged "ownerOnly" is showing. I should check that the checker really uses that literal tag. If it does not, the test would fail for the wrong reason.

No production code needs to change. I need new imports for R, PackageInfo, Process, CtaUserConsentDialog, ShadowLooper and ShadowProcess. One thing to watch is state leaking between tests, such as the installed package or the changed uid. Robolectric normally resets these per test, but I should confirm that for ShadowProcess so the owner-only test does not affect the others.